The screen-content wrapper renders the wrong thing and uses the wrong type. It forwards its stored state to the general app scaffold, but this screen should show the profile content. It also stores its eighth dependency as a haptic performer, while callers such as the following-feed content now hold and pass a feed-cache view model there. The wrapper should render the profile content with that view model, keeping the padding and flag handling unchanged in both id branches, so the screen builds and matches the rest of the feed code.

Right now ScreenContent2 is a C7.f_2 lambda holding fourteen captured values plus an $id. When invoked, it picks a switch branch by $id. Both branches do the same thing. If the flags say nothing changed, `(intValue & 19) == 18` and `composer.C()`, it calls `composer.Q()` to skip. Otherwise it calls ComposeHelpers.AppScaffold with the stored values, the incoming padding, a null, the composer, `intValue & 14` and 6. The field `$typography`, and the constructor parameter feeding it, are typed as HapticPerformer.

That no longer fits what sits around it. FollowingFeedContent has moved its `$hapticPerformer` from HapticPerformer to FeedCacheViewModel. VideoPostContent2 and VideoPostScreen already take a FeedCacheViewModel and render profile content through ComposeHelpers. So this wrapper is out of step twice. It targets the scaffold rather than the profile content, and it expects a dependency type its callers no longer supply. The fix is to retype `$typography` and the matching constructor parameter as FeedCacheViewModel, and to point both branches at ComposeHelpers.ProfileContent with the same argument order.

I could instead keep HapticPerformer and adapt at the call site, or add a new overload of AppScaffold that accepts the view model. Both would leave this wrapper rendering the wrong composable, and the neighbouring profile wrappers already settle on ProfileContent. A plain retarget keeps every forwarded value, the padding, the trailing null, the `intValue & 14` mask and the final 6 exactly as they are. I'll leave the constructor parameter name `hapticPerformer` alone for now, even though it now carries a FeedCacheViewModel, to keep the change narrow. The `$typography` field name holding a view model is also unclear, but renaming is a separate concern.

The edge cases are in the flags. The skip test on mask 19 must stay identical in both branches, so recomposition skipping behaves the same. Only bits in mask 14 go on to the callee; for example, 20 forwards 4. The `$id` switch still chooses between two identical bodies, so whichever id a caller passes, the result must be the same ProfileContent call. I'll also need to confirm that ProfileContent's parameter list really lines up position by position with what AppScaffold took, especially where the FeedCacheViewModel lands. A type mismatch there would compile only if the types happen to coincide.

Other places that construct ScreenContent2 probably need a look, so that they pass the FeedCacheViewModel rather than a HapticPerformer. A test should build ScreenContent2 with a FeedCacheViewModel and invoke it under each `$id`. It should check that ProfileContent receives the stored values and padding, that the forwarded flags equal the input masked with 14, and that the `(flags & 19) == 18` case skips when the composer reports it can.